Code across the app calls the thread helper from the utilcode library through an unclear name, `c0_2`, with single-letter methods like `a`, `d`, `f` and `g`. Readers cannot tell what these calls do. The app should call the library's real `ThreadUtils` API by its public names, so that call sites show their intent.

In this activity's onDestroy, `binding.vvVideo.suspend()` releases the player, and then `c0_2.a(subscription)` stops the task held in `subscription`. The name `c0_2` is unclear, and `a` says nothing about cancelling. Other files use the same class: `g` for delayed main-thread posts, `d` for IO execution, `f` for main-thread runs, and the field `a` as the main handler. That matches utilcode's `ThreadUtils`. So I switch the import to `com.blankj.utilcode.util.ThreadUtils` and call `ThreadUtils.cancel(subscription)`. The order after `super.onDestroy()` stays as it is.

I am not adding a local wrapper. The public library class already names these operations, and the other call sites are moving to it too: `runOnUiThreadDelayed`, `executeByIo`, `runOnUiThread`, `getMainHandler`. A build check should show that nothing still imports `c0_2`. A test should check that destroying the activity cancels `subscription`, so that no tick runs after the VideoView is suspended.